The wallpaper list adapter still looks up its row views through the older `ViewUtils.findView` lookup. Neighbouring fragments are moving to `ViewUtils.findViewById` for integer id lookups and `ViewUtils.findViewByName` for string name lookups. If the wallpaper list is not updated the same way, it probably will not build against the current helper. Each wallpaper row should keep finding and filling its five layouts, its day, month/year, description and title text, and its separator line exactly as it does today.

In `initViews`, the adapter resolves each row's views with `ViewUtils.findView(convertView, id)`. The ids are integer fields such as `mLayouts1` through `mLayouts5`, `mDay`, `mMonthYear`, `mDesc`, `mTitle` and `mSline`. The fragments being updated alongside this one route integer lookups to `findViewById` and most string lookups to `findViewByName`, though `AppDownloadFragment` passes `"cancel"` and `"ok"` to `findViewById`. Some also move off other older helper names: `getLayout` to `getLayoutId`, `getViewId` to `getId`, and `close` to `closeCursor`. So the older `findView` name is probably going away, or at least being dropped by convention. Every call here passes an int, so each one maps directly to `findViewById`. The casts to `LinearLayout`, `TextView` and `View` stay exactly as they are. The rest of `initViews`, including getting the `WallpaperGroup` from `getItem(position)`, does not change.

I am not adding a compatibility alias in `ViewUtils`. Keeping two names for the same lookup would just let the inconsistency come back. The one trap is picking the wrong target for string arguments. This file has none, but I still need to check that nothing else in the class calls `findView` with a name. Other `findView` callers in the project also still need a sweep. A build after the rename is the real check. Beyond that, I want to confirm that a wallpaper list row still binds its day, month/year, title and description text and shows all five thumbnail layouts.